The movie search-result screen's test covers likes, the zoo and animal links, and the keyword search, but nothing checks the nikukyuu share button. A regression there, such as opening the wrong screen, dropping the movie title, or passing a capture from the wrong provider, would ship unnoticed. Extend the existing test so that, once the movie is ready to play, tapping share opens the share dialog with the movie's title and a capture URI from the app's file provider.

The test in SearchResultMovieActivityTest already walks the page, clicking elements and reading the next started activity through shadowOf(activity).getNextStartedActivity(). Its last step checks that a keyword tap launches SearchResultActivity with "leaves" and FromType.MovieList. I'll continue in the same method, since the page and activity are already set up. The share button, R.id.button_nikukyuu_share, probably stays disabled until the movie plays, likely because a frame capture is needed. So before clicking I'll wait with ApiCalls.runUntil("the movie to play", share::isEnabled). Clicking right away could be a silent no-op or could fail intermittently.

After the click I'll check three things. The component is ShareDialogActivity, which needs an import. The "KEY_SHARE_TITLE" extra equals "Lulu's leaf feast", which I expect is the fixture movie's title, though I should confirm it. The "KEY_SHARE_CAPTURE_URI" parcelable extra is a Uri whose authority is "com.lanretix.onezoo.fileprovider", which needs the android.net.Uri import. I'll use the string keys literally rather than constants, because they may not be public on the dialog. I'll check only the URI's authority, not its full path, since capture file names probably vary between runs. No production code changes.